Two callbacks in the Yiniu channel adapter are never reported on failure. If `buy` is called before any role data has been uploaded, it crashes on missing role data. If the login success payload cannot be parsed, the login callback never fires. Both cases should report a failure code instead, so that callers are not left hanging or crashing.

Right now `buy` reads role level, id and name straight from `uploadParams`. That field is only set when `uploadUserData` is called with an action type other than 4. The existing comment just says that call must come first, so a purchase made too early dereferences null. I'll check for null before reading the role fields, call `payCb.onFinished(11, null)` and return, and update the comment to name code 11. This keeps the SDK from being called at all, rather than sending a payment with blank role fields.

In `onLoginSuccess`, a `JSONException` is printed and swallowed, so `loginCb` never hears back. I'll add `loginCb.onFinished(4, null)` in the catch. Tests should check that calling `buy` before any upload gives code 11 and that `sdk.lastCall` stays null. They should also check that `onLoginSuccess("{}")` yields 4, probably because the required fields are missing, and that a later valid payload still succeeds.